The segment-deletion operation recognises its special divider ids by bare literals: 0 for "not resolved yet", -2 for the right-edge divider and -1 for the left-edge divider. These same meanings already have named constants in ISegmentManager and IDivider, which the rest of the segment code is expected to use. Because the literals are duplicated here, a change to an id value elsewhere would silently break delete, undo and redo. I want this operation to use the shared names, with its behaviour exactly as it is today.

DeleteSegmentOp keeps two divider ids, mLeftDividerId and mRightDividerId. Both start at 0L, and onInit treats 0 as "not resolved yet". In that case it reads the divider straight from the segment and stores its id. When the right id is -2L, the operation runs in the mode where the left divider is removed instead of the right one. That check appears in onInit, in undo and in redo. Separately, undo and redo compute changeDown as mLeftDividerId != -1L, where -1 means the segment starts at the left edge.

The trouble is that these numbers mean something across the whole segment model, yet this class hardcodes them. The interfaces already carry names for them: ISegmentManager.ID_INVALID for an unset id, and IDivider.ID_RIGHT and IDivider.ID_LEFT for the two edge dividers. If the class refers to those names, it reads as intent ("is this the right-edge divider?") rather than arithmetic on a magic number. It also stays correct if the values are ever renumbered.

I'll replace every literal with its constant, including the two field initialisers. Changing only the comparisons and leaving the fields at 0L would be wrong. The sentinel has to be written and tested with the same name, or the two drift apart the moment ID_INVALID is not 0. An alternative is a private helper such as isRightEdgeMode(). That would still need a constant underneath, so it only adds indirection, and it would duplicate the shared names instead of using them. Defining local constants in this class would repeat the duplication I'm trying to remove.

The main edge case is whether the constants really hold the values the literals held. The class comment says zero means unresolved, so ID_INVALID is probably 0, but I need to confirm that. I also need to check that ID_RIGHT is -2 and ID_LEFT is -1. If ID_INVALID turns out to be something other than 0, the field defaults stay consistent because they now use the same constant. However, any caller that passes a literal 0 into these fields to mean "unresolved" would then break. So I should look at how the constructor or factory fills in the ids, and at how undo or redo paths hand them back. I also want to confirm that getDividerInternal(ID_RIGHT) still resolves to the permanent right divider, since onInit relies on that in the -2 mode.

The class comments still describe the modes by their raw values (-2, -1, zero). They are still accurate as long as the constant values match, so I'll leave them alone. Nothing else in this class needs changing. Other classes that use the same literals are probably worth a separate sweep.

Tests should pin down that behaviour is unchanged across all three paths. First, deleting an interior segment with unresolved ids should resolve both dividers from the segment. Second, deleting with the right id set to the right-edge id should remove the left divider, recreate it at 1 - length on undo (0.75 for a length of 0.25), and restore the segment at the right end. Third, deleting a segment whose left divider is the left-edge id should skip the shrink-down branch, so that interior dividers are compressed only toward 1 on undo and redo. Round-tripping undo then redo in each case should give identical divider offsets.